The user-related fragments dispatch service replies by comparing against bare numbers such as 21, 13, 20 and 5. Nobody can tell which request a number means without checking the service. These codes should be named so each handler shows its request, and a renumbering cannot quietly break a handler.

In this coupon fragment, handleServiceMessage separates replies by literal values. A what of 21 is taken as the invite-code exchange and cast to ApiResponseModel. A what of 13 is taken as the coupon list and cast to ApiCouponModelList. The else branch also checks for 13: when a reply has no content and page is above 1, it steps page back. The Chinese comments beside the branches are the only thing explaining the numbers. If the numbers drift from the codes the service sends, the casts go wrong or replies get dropped, and nothing in the file would point to the cause.

I will compare against named codes on UserService: CMD_EXCHANE_CODE and CMD_GET_COUPON_LIST. The failed-page branch has to use the same name as the success branch, or the step-back would stop matching list replies. I am not adding a separate constants file, because the codes belong to the service that issues them. The same replacement is needed in MeFragment, MessageFragment, ChargeCashDetailFragment, AccountBalance, ManageAddressFragment and MeInformetionFragment, including the userHandle call that sends the logout operation. Each constant still needs checking against the value it replaces. A test should pin that an exchange reply still shows the toast path, and that a contentless list reply still decrements page only when page is above 1.